When a user edits a chat message, the edit sometimes never appears. Messages that were stored with plain text keep showing their old wording to everyone after the edit is saved. Editing any message should show the new text.

EditMessageUseCase rebuilds the message's block list by replacing the block at positionMsg with a new TextMsgBlock. It then calls updateChildren with a map that holds only the "blocks" key. updateChildren leaves every other child as it is. Some messages also carry a plain "text" field. The parser reads that field in place of the blocks, so for those messages the edited blocks are written but never shown. I don't want to rewrite the whole node with setValue, because that would wipe the message's other fields. Instead, in the same updateChildren call I set the text key to null, which deletes it. Writing the new text into that field too would be the other option, but it keeps two copies of the content that can drift apart. With the field gone, blocks is the only source.

For messages that never had a text field, the null write does nothing harmful. A test can use the in-memory database helper: seed a message that has both text and blocks, run the edit, then read the node back. It should check three things. The text key is gone, the edited block holds the new text, and unrelated fields still exist. It should also check that the parser returns the new text. I still need to check that nothing else relies on the text field being present after an edit.